The subscription list binder in iap.view still refers to its base class, callback types, unit value and null-check helper through short names like v_2, l_2, a_2, u_2 and k_2. It is unclear what they mean, and they do not match the names the rest of the purchase screen now uses. The purchase activity now declares its view model as this binder and passes it Kotlin-style callbacks. The binder should use the standard AndroidX and Kotlin names so it fits with that code, is readable, and keeps its current behaviour: the same parameter checks and the same click and restore wiring.

Today IapListBinder extends a class called v_2. Its setupRecycler takes onAction as an l_2 over Product and u_2, and goToRefreshLogin and onRefreshSubscribeAction as a_2 of u_2. It checks every parameter with k_2.f and a name string. It then builds a SubscriptionAdapter and a LinearLayoutManager, sets the adapter's product-click handler to forward the Product to onAction, and sets the restore action to call goToRefreshLogin. Both handlers return u_2.a. The roles are clear from how they are used: the base class is the AndroidX ViewModel, the callbacks are one- and zero-argument functions returning a unit value, and k_2.f is a non-null parameter check. The names themselves say none of that, and they do not line up with what the purchase activity now imports. That activity declares `public IapListBinder viewModel`, imports androidx.lifecycle.ViewModel and ViewModelProviders, and passes Function0<Unit> callbacks around. So the binder is probably created through the ViewModel provider and has to extend the real ViewModel type.

I will not wrap or alias the odd names. I will map each one straight to the type it stands for: ViewModel, Function1, Function0, Unit, and Intrinsics.checkNotNullParameter. Keeping a thin layer that translates between the two sets of names would only keep the confusion alive and split the screen's code into two vocabularies. The imports change to match: androidx.lifecycle.ViewModel, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. The anonymous handlers become Function1<Product, Unit> and Function0<Unit> and return Unit.INSTANCE.

Behaviour has to stay exactly the same. The null checks keep the same order and the same parameter-name strings, so any failure message still names the same argument. The click handler still checks its iap argument before it forwards it. The documented rule that every call replaces the RecyclerView's adapter and layout manager stays. So does the comment that the terms action is bound to onRefreshSubscribeAction and not to the restore callback. The rest of the method, the part past the restore wiring, needs a look for any remaining uses of the old names so that nothing mixes the two forms.

Other code has to agree with the new names. The activity's viewModel field, and wherever it calls setupRecycler, must pass real Kotlin function types. Any other callers of the old binder or of the old view model type still need checking. A test should show three things. Passing null for any argument fails and names that argument. A product click calls onAction with that same Product instance. Triggering the adapter's restore action calls goToRefreshLogin and not onRefreshSubscribeAction. It should also confirm that the binder can be obtained as a ViewModel.